The class Stribog carries compiler and static-analysis warnings that hide real problems. Several methods make local aliases of the SvReader (`reader`, `reader1`, `reader2`) that are never used. One search criterion wraps a string literal in `new String(...)`. One cast to String is applied to a value that is already a String. And `I18n` is referred to by its fully qualified name in some places. I want these cleaned up so the warnings go away and the code reads consistently. The behaviour of the job and task listings and the application calculation lookup must not change.

In the application calculation path and in the task listing method, the code assigns `svr` to locals named `reader`, `reader1` and `reader2`, then never reads them. Every place that looks like it might want a reader calls `SvReader.getTypeIdByName(...)` or `SvReader.getRepoDbtFields()`, which go through the class name, not through an instance. All the instance work goes straight through `svr`: `getObjectById`, `getObjectsByParentId`, `getObjects`. So the aliases are dead assignments. They only add noise and make a reader wonder whether a second connection or reader is involved. Deleting them changes nothing at runtime, because they hold no new resource and are never passed anywhere.

The `RULE_NAME` criterion is built with `new String("calcApplication_edbar2016")`. That allocates a copy of a literal for no benefit. Passing the literal directly is equivalent, provided `DbSearchCriterion` compares values and not references. That is almost certainly true, since it ends up in a query. The task loop has a similar issue: `(String) obj.getVal("TASK_TYPE").toString()` casts the result of `toString()`, which is already a String. Dropping the cast keeps the same semantics, including the NullPointerException if `TASK_TYPE` is ever null. I'm not changing that behaviour here, because that would be a separate fix.

The label lookups call `com.prtech.svarog.I18n.getText` with the full package name. I want to use the simple name `I18n`, like the rest of the code. That only compiles if `I18n` is already imported, or if the class sits in a package that resolves it, and nothing else in the project is changing alongside this. So I still need to check the imports at the top of the file before switching. I also need to make sure no other `I18n` type is in scope that would shadow it. If the import is missing, I'd add it rather than keep the qualified form.

I considered going further: hoisting the repeated `svr.getObjects(null, taskTypeTypeId, ...)` call out of the per-task loop, and removing the `svr.getObjectById(JobTaskTypeId, 50L, null)` call whose result is ignored. Both are plausible improvements. But the first changes query counts and the second might have side effects such as caching that I'd need to verify. Keeping this pass strictly to warning-level cleanups keeps it safe to review.

For verification, this is mostly a compile-and-compare exercise. The class should build without the unused-variable, redundant-cast and unnecessary-object warnings. The existing outputs should be identical before and after. That means the option list built from `LABEL_CODE` with localized job names, the tabular JSON for tasks with `TASK_TYPE` replaced by its localized label, and the lookup of the `calcApplication_edbar2016` rule for an application ID. A test that pins the task JSON's `TASK_TYPE` values and the rule search result for a known application would catch any accidental semantic change.